The ad notification activity sets up its status bar through ImmersionBar calls with unclear single-letter names like `a`, `b` and `c`. Nobody can tell what they configure, and they probably don't match the library's published API. The status bar should look and behave exactly as it does now, but be written in readable, maintainable form.

Right now `initImmersion` gets an `ImmersionBar` through `ImmersionBar.a(this)` and runs a chain of calls: `b(true)`, `a(true, 0.2f)`, `a(R.color.cl_ffffff)`, `c(false)`, `a(false)` and then `a()`. `finish()` calls `immersionBar.b()` when the bar is non-null. From the arguments I read the chain as: fit system windows, dark status bar font with a 0.2 alpha, a white status bar colour, keyboard handling off, navigation bar handling off, then init. I read the call in `finish()` as destroy. Since the overloaded `a` means several different things, I have to map each call by its argument types and its place in the chain.

I rewrite it with the library's named methods: `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `keyboardEnable`, `navigationBarEnable`, `init` and `destroy`. The arguments and order stay as they are, so behaviour should not change. The null check before destroying stays. The build probably needs the ImmersionBar dependency to expose these names, and any other screens using the old calls need the same treatment. To verify, I check by eye on a device that the status bar is white with dark icons, the layout still fits under the system bars, and closing the activity does not leak or crash.